In Data manage, deleting installed vehicle apps can go wrong: the app list is rebuilt and the search box cleared while deletion is still running in the background on that same list. The list should refresh only after deletion finishes, and show exactly the remaining apps.

Right now, the confirm button's click handler in AppFragment starts a DeleteTask with mData, the hashMap of selections, and mAdapter. The task edits mData and the map in the background. The handler then cancels the dialog, sets the sAppChange flags on BrandFragment, ECUFragment and SpecialFragment, and immediately calls initData() and et_search.setText(""). So initData probably refills mData while the task is still removing entries and reading the selection map. That is a race on shared state, and it can leave the grid stale or hit a concurrent modification. One option is to hand the task a copy of the list. But the adapter and the task are meant to share mData, as the comment says, so copying would only hide the problem.

My plan is to move initData() and clearing the search text to the end of the task's completion step. That step runs on the main thread after the background work, right after the empty or select views are toggled. The comment in the click handler then needs to say that the list is rebuilt afterwards. The sAppChange flags can stay where they are. Clearing the search after initData probably refilters through a text watcher, so that order is kept. A Robolectric test with paused AsyncTasks should confirm a deletion, then run the task and the main looper. It should check that the deleted app is gone from the grid, that the others remain, and that the search field is empty.